The meme coin detail screen no longer compiles. `ResultCallback` is becoming an interface instead of a class, so its anonymous objects can no longer call a constructor. This blocks the build for anything that depends on this module. The coin detail, asset detail and follow requests must keep reporting results and errors to the screen exactly as they do today, with nothing visible changing for users.

`MemeCoinDetailViewModel` builds three anonymous callbacks: one for `getCoinDetail`, one for `loadMemeAsset`, and one for the follow request. Each is written as `ResultCallback<T>()`, a subclass that calls a constructor. That only works while `ResultCallback` is a class. It is now probably an interface, since other callers such as the deposit controller and the partial draft dialog are moving to plain `object : ResultCallback<T>` as well. So the fix is to drop the constructor call in each place. Wrapping the callbacks in some adapter class would only bring back the indirection the interface removes. Each `onError` still posts `LoadState.Error(e?.errorMsg ?: "", e)`, so a null exception still gives an empty message.

I also need to check that every method these objects override is declared on the interface. Any method they do not override needs a default body there, or these objects will fail to compile for a different reason. The `String?` type argument on the follow callback needs the same check, so that the generic bound allows a nullable type. A test should cover the error path for each request and confirm that it posts an error state with the exception's message, or an empty one when the exception is null.